Opening a quip:// link to a document the server does not hold currently drops the user onto an empty document screen. The screen is keyed to the unknown id, the editor is hidden and the message list is blank, with no word on what went wrong. Instead, the app should stay on the loading screen and show an "Access Error" dialog whose message names the document id the server could not provide. The user then sees that the link points at something unavailable rather than at a blank document. The link test should check this behaviour.

Today, when a link names an id the server doesn't have, the get-object fetch comes back as not found. The app then starts ThreadTestingActivity with EXTRA_DOCUMENT_ID set to that id anyway. The existing test relies on this. It waits for the top activity's extra to match the unknown id, checks that a get-object request carried the id as its label, and asserts that the editor is GONE and that message_list has no children. So the failure path presents as a normal document with nothing in it, which is a poor experience and hard to tell apart from a real empty document.

What I want is for the fetch's not-found answer to count as an error. The error should name the id and be shown by LoadingActivity in its Access Error dialog, without going on to the document screen. The answer already carries the id, so the message can include it directly. The real work sits outside this test, probably in the loading flow's handling of the fetch result and in how the dialog is titled and worded. I'll need to check where the not-found case is currently turned into a navigation, and make sure a found document still opens as before. The first half of the test covers that, and I'm leaving it alone.

For the test, the old view-level assertions no longer apply, so I drop the View and RecyclerView imports. The test will wait, through host.waitFor with the server pumping, until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. Then it asserts that the top activity is LoadingActivity, that the alertTitle text is exactly "Access Error", and that android.R.id.message contains the unknown id. Checking that the message contains the id, rather than matching the whole text, keeps the test from depending on exact wording while still making sure the id is reported. The explicit request-body inspection is no longer needed, because the dialog's message proves the id made the round trip.